When a behaviour record is confirmed before saving, the app reads only the user's local records of the same type within one hour either side of the new record's time. The repeat check needs, at the least, the records from the record's whole calendar day. The query window should widen to cover that day, and the hour around the record where it crosses midnight. The repeat flag itself should still fire only when an existing record lies within one hour of the new one.

Today confirmClockIn asks the ActionRecordEntity DAO for getActionRecord(userId, time - ONE_HOUR, time + ONE_HOUR, type). The records handed to the subscriber are therefore limited to that two-hour span. The need is for the query to return the whole local calendar day of the record. I build a Calendar from time, zero the hour, minute, second and millisecond to get the day's start, then add one day and subtract a millisecond to get its end. I keep the ±ONE_HOUR span as well by taking Math.min on the start and Math.max on the end. That way a record at 00:30 still sees 23:45 from the previous day, and one at 23:30 still sees 00:15 the next day. Without that, the midnight-crossing repeat would be lost.

The repeat test itself should stay "within one hour of the new record's time". The subscriber body presumably already compares each record's time against time. I still need to check that it does, and does not just use "any record returned", since the list is now wider. Calendar.getInstance uses the device's default time zone, which is the right meaning of "day" for a local timeline. The class comment needs updating to describe the new window. A test should pin down three things: a same-day record two hours apart is returned but does not flag a repeat, one 40 minutes apart flags a repeat, and a record just across midnight within the hour is still caught.